When a receipt invoice is parsed from JSON, the receipt date and the sales invoice date are always left empty. This happens even when the payload carries them under "InvRcpDate", "Invoice_Date" or "SalInvDate". The parser recognises those keys and then drops the values, so only code that calls the setters directly ever fills these dates. Any receipt that is synced down arrives without these two dates. I want parsing to fill both dates from the payload, the same way the instrument and deposit dates are filled already. The field comments should say so too.

In parseToken on Receiptinvoice, the branch that matches "InvRcpDate" or "Invoice_Date" (case-insensitively) does nothing. It only has a comment saying the value is not read. The "SalInvDate" branch is the same. So InvRcpDate and SalInvDate stay null after parsing, and the field comments say exactly that: only setInvRcpDate and setSalInvDate assign them. The InvInsDate branch, and probably InvDepDate next to it, already convert jp.getText() through com.mapbox.mapboxsdk.f.d. The comment there says those instrument dates are the only ones this method fills.

The fix is to assign both fields in their branches, using that same conversion. I use the same helper on purpose. It keeps one date format and one failure behaviour for every date in this class. A separate formatter for just these two fields could disagree with how InvInsDate is read. The helper's name is unclear and its handling of an empty or null string still needs a look. I am not adding a separate null check, so these new fields behave exactly like InvInsDate on odd input. Both aliases of the receipt date go to the same field. If a payload carries both keys, the one read later wins. Beyond the code change, I rewrite the two field comments to name the keys that now fill them. I also shorten the InvInsDate comment, because it no longer holds that only the instrument dates are parsed.

A test should parse a payload with "InvRcpDate" and check the field. It should then do the same with "Invoice_Date" in a different letter case, and with "SalInvDate". Each should show the same Date that the helper gives for that string. The test should also check that a payload without these keys still leaves both fields null.